Setting a property on a feature validates the value the wrong way. Any String value is rejected with InvalidValue, and nearly anything else is stored whatever the property's declared type. Values should be accepted only when they actually match the declared type, with primitive type names treated as their wrappers.

Right now the setter fetches `feature_type().get_property_def(property_name).type` and tests `obj.getClass().isInstance(property_value)`. That type is probably a type name held as a String, so the test only asks whether the value is a String. A String value then throws InvalidValue and every other value is stored, which is inverted and ignores the declared type. I want to compare the value's runtime class against the declared name. Class-object tricks like `isInstance` don't apply when all I hold is a name, so I match on names instead.

I cast the type to String and walk the value's class, its superclasses and its interfaces recursively. Each level matches on the full name or, ignoring case, the simple name. That lets "double" match Double and "boolean" match Boolean. "int" and "char" need an explicit mapping to Integer and Character because their wrapper names differ. A supertype such as "java.lang.Number" or an interface name also matches. Tests should check that a Double under "double" and an Integer under "int" are stored, and that a String under "double" throws InvalidValue. An unknown property should still throw InvalidProperty.